The serializer for the consent-copies wrapper, like the other hand-kept serializers, declares that it implements an unclear interface, d0_2 from the yp package. It should declare the standard kotlinx.serialization generated-serializer contract instead. That makes its role obvious to readers and keeps every serializer on one shared interface.

ConsentCopiesRemoteSerializer currently implements yp.d0_2. It keeps a static PluginGeneratedSerialDescriptor and a singleton instance, and its single required element, consentCopy, sits at index 0. The name d0_2 says nothing about what the interface is. Judging by its use, it is probably the generated-serializer interface, the one that exposes childSerializers alongside serialize and deserialize. I am moving this class to kotlinx.serialization.internal.GeneratedSerializer, the same swap I am making in AccountSerializer, FacetSerializer, the InputEvent $serializer classes and the rest, so the whole set stays consistent. Wrapping d0_2 or aliasing it would only hide the same unclear name.

The body stays as it is. I still need to check that the existing methods match GeneratedSerializer's signatures, including typeParametersSerializers if that has no default here. I also need to check whether anything else still refers to d0_2 before dropping the import. yp.y0_2 stays imported. A test should round-trip the wrapper through a format and confirm that consentCopy still encodes and decodes at index 0.